In the constructor of VideoGridAdapter, the local variable holding the maximum heap size in kilobytes is called largestPossibleBitmap. The name misstates what the value is and reads against the comment above it. It should be renamed so the thumbnail cache sizing is easy to follow, with no change in behavior.

The constructor takes Runtime.getRuntime().maxMemory(), divides it by 1024 and stores the result in largestPossibleBitmap. It then builds thumbnailCache, an android.support.v4.util.LruCache, with a fifth of that value. The comment already says this is the max heap in kilobytes, with 65536 for a 64 MB heap giving 13107. The number has nothing to do with any bitmap's size, so the name points a reader the wrong way, for example toward thinking the cache is sized from image dimensions.

I'm renaming it to maxMemoryKb, which says both what it holds and its unit. The arithmetic stays the same, and so do the cast to int, the divisor of 5 and the comment. The variable is local, so no other code refers to it. I'm leaving the raw-typed LruCache construction alone, because this is only a rename. A test could assert that the cache's max size equals maxMemory/1024/5, both before and after the rename.